When browsing exam topics, loading a lesson can show wrong or duplicated topics. If the user switches lessons before the previous load finishes, the stale results get appended to the list. The page the user lands on sometimes is not marked as browsed. The browsed-topic count sent for sync can also disagree with the topics actually marked. Topic loading should reflect only the current lesson, the landing page should always count as browsed, and the synced count should match.

Right now the background task reads sTopicIDList directly and appends the results to mTopicList on the worker thread, before hopping to the UI thread. That is a data race on a list the adapter reads. If the lesson changes mid-load, the old lesson's topics get appended on top of the new ones. I'll snapshot the IDs into a local copy before dispatching. On the UI thread, I'll bail out if sTopicIDList has gone null or lessonId no longer equals currentLessonId. Only after that check do I clear and refill mTopicList. The first-page marking is also off. checkBrowsed(position) runs before the adapter is filled, and then setCurrentItem is called only when position != 0. But the pager may already sit on a non-zero item from a previous lesson. The right test is whether mTopicPager.getCurrentItem() differs from position. If it differs, setCurrentItem triggers onPageSelected, which presumably does the marking. If not, I call checkBrowsed(position) myself, after the adapter has content.

Separately, the sync path marks every ID in browsed as browsed in the DAO, but passes recentlyBrowsed.size() to increaseBrowsedTopicCount. I still need to check how browsed is derived from recentlyBrowsed, but the count should be browsed.size() so it matches what was written. A test should start a second lesson load before the first completes and assert that only the second lesson's topics appear. It should also assert that the landing page is marked browsed whether or not the pager index changes, and that the increment equals the number of topics updated.